The SDK's Gson-based JSON parser class carries the unclear name JsonParser2, even though it is the only parser in its package. Every caller has to use that awkward name. It should have a plain, conventional name, and all callers should keep compiling and parsing exactly as before.

The parser class in com.json.parser.core is called JsonParser2 and wraps a single Gson instance. Callers across the SDK create it inline or hold it in a field, and call parse, fromJson, toJson or toJsonString on it. Those callers are the command-build and command-preview activities, the callbacks (authorize, bind login, WeChat bind, user id, sign, the XiaoWei generic callback), the web view util, the pay browser and the mini player manager. Nothing about the "2" suffix is meaningful, so I am renaming the class to JsonParser and moving its file to match.

This is purely a rename. No method signatures or behaviour change. The cached parse in OrionCommandBuildActivity keeps its null and empty-action handling as is. Every import and constructor call has to switch, including files I have not opened yet, so I will grep for any remaining JsonParser2 reference. A Gson class or other JsonParser import could clash in some file, and that probably needs a check. The real test is a clean build, plus a smoke check that one fromJson path still yields the same bean.